The social requests still name their server codes by feature (codeSocial, codeSocialMessage, codeProfile). Other code now refers to the same codes by their three-letter protocol names, such as MWE, ACC and FRE. Every request should use the protocol names, so that each one can be checked directly against the server's command table and so that the names are the same across the codebase.

Today SocialRequest sends its empty request with CommandCodes.codeSocial and sub-command 0. Both message sends use codeSocialMessage, one with sub-command 0 and one with sub-command 1. The profile request uses codeProfile with sub-command 1. The rest of the networking code, including ApiClient, ServerResponseTask, LobbyResponseRunnable and FriendListActivity, now compares against and sends CommandCodes.MWE, ACC, FRE, GME and the like. The feature-style names probably no longer exist after the rename, so this class would stop compiling unless it moves to the new names. I map codeSocial to MWE, codeSocialMessage to ACC and codeProfile to FRE. The sub-commands, payloads and callbacks stay exactly as they are.

This is only a rename, so each new constant has to hold the same bytes as the one it replaces. I still need to confirm in CommandCodes that the values match, because a wrong mapping would send a valid but different command. The ApiClient doc does not list MWE 0 or ACC 0/1, which is one more reason to check. A useful test would assert the code bytes and command number each method writes.